The file copy helper in the chat settings screen leaves its input and output files open whenever reading or writing fails partway. The exception is swallowed, so nothing reports it. Both files should always be released, whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try. It copies through a buffer and then calls in.close(), out.flush() and out.close() only on the success path. The catch block swallows every Exception. So if read or write throws, or if opening the output stream fails after the input is already open, the close calls are skipped and the streams stay open until the garbage collector gets to them. I'll move both stream constructions into a try-with-resources header. That closes them in reverse order whether the block finishes normally or throws, and it also covers the case where the second constructor fails.

I'd rather do this than add a finally with null checks and nested try/catch around each close, which is noisier and easy to get wrong. I'll keep out.flush() before the block ends. I'll drop the explicit close calls, and I'll leave the silent catch and the method signature as they are. Exceptions raised during close are now also caught by the same catch. A test should confirm a successful copy still produces identical bytes, and that a failing write or a bad destination path leaves the source file closed.